Two-argument callbacks in the launcher code are typed directly as Kotlin's raw Function2 in class declarations, fields, parameters and casts. Some callers want to call these callbacks under an apply-style name as well as invoke, and the bare Kotlin interface does not offer that. Every two-argument callback should go through one project-level type that works both ways, so the code is consistent and call sites can use either name.

Right now ContinuationFunction extends Lambda and implements Function2 directly. Its second constructor takes a Function2, and invoke casts second to Function2 before handing it to ComposableLambdas.composeChild or TextRenderer.render, depending on switchId. The same raw type shows up in many other classes, both Java and Kotlin suspend lambdas. I am introducing a small interface that extends Function2 and adds a default apply which calls invoke. Because it is a subinterface, existing invoke calls and Kotlin interop keep working. A wrapper class or adapter would add an extra allocation at every site, so it is the wrong fit.

The main risk sits in the casts and parameters I narrow. The (TwoArgFunction) casts in invoke now throw ClassCastException if second is a plain Function2 that does not implement the new interface. The same goes for composeChild and render if their signatures change, so I need to check every object passed into this constructor and those methods. They all probably come from classes I am moving over too, but that still needs a look. A test should confirm that both switchId branches dispatch, and that apply gives the same result as invoke.